The app no longer depends on the com.dorrenor.base library module, but the data-binding mapper still lists that module's mapper among its dependencies. This keeps a reference to a module that is gone. The dependency list should reflect only the modules the app actually depends on.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with capacity 2 and adds two mappers. One is the androidx baseAdapters DataBinderMapperImpl and the other is com.dorrenor.base.DataBinderMapperImpl. The comment explains that library layouts are missing from INTERNAL_LAYOUT_ID_LOOKUP. Lookups here therefore return 0 for them, and these dependency mappers have to resolve them. With the base module dropped from the build, the com.dorrenor.base mapper class probably no longer exists. Keeping the entry would then fail to compile, or at best point at a module that is gone.

The fix keeps only the baseAdapters mapper and brings the capacity and the comment down to 1, so the wording still matches the single add. I could shrink the list to a singleton, but a plain ArrayList keeps the same shape as the rest of the method. Elsewhere in the project, any layouts or binding classes still coming from the base module need a look, along with the Gradle dependency itself. A test should confirm that collectDependencies returns exactly one mapper, the baseAdapters one. It should also confirm that binding still resolves for the app's own layouts.